The Facebook live streamer has drifted from the shared platform base that the Twitch, Tamago and YouTube controllers follow. It publishes directly once the RTMP URL is fetched, and it tags its end-of-session reports with something other than the live id. Its retry toast is also passed a style resource instead of text. Facebook should behave and report like the other platforms, and the retry message should display correctly.

When the RTMP URL comes back non-empty, the streamer calls startPublish directly. That probably skips whatever shared handling the base runs on a successful fetch. The other controllers now hand the URL to onFetchSuccess, so I'll do the same here rather than copy that bookkeeping into this class. The empty-URL branch stays as it is: it reports the failure with getLiveId() and calls finishLive. The error callback logs liveState, and I'll log state instead to match what the base probably exposes now. That needs a check against PlatformBase.

The end-of-session reporting passes reportTag to reportLoginFail and reportShareLive. Twitch and YouTube pass getLiveId(), and the failure path in this same class already does. Switching these keeps every report from a session keyed the same way. onStreamRetry hands ToastUtils.showLong an R.style id, which can't resolve to message text. It should reference an R.string resource of the same name, so that string needs to exist.

A test should pin down four things. A non-empty fetched URL reaches onFetchSuccess unchanged. An empty URL still reports and finishes. Both session-end reports receive getLiveId(). The retry toast resolves to a real string.